Text and image drawing calls across the UI pass layout constants named for sizes (a column width, a row height, a line height) as their anchor argument, and the labeled bar keeps its layout choice in a field named as if it were a mode. This reads as if a size were passed where an anchor belongs. I want every such call to state the anchor it means, such as top centred, top left or top right, without changing what appears on screen.

In LabeledBar the field mode starts as GameData.colWidth. The draw loop compares it with GameData.colWidth to centre each label between its position and the next one's. It compares it with GameData.rowHeight to wrap each label into its span. In both cases mode is also passed straight to UiUtil.drawTextWithShadow as the anchor. So these GameData values are probably equal to Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, and GameData.lineHeight to Graphics.TOP | Graphics.RIGHT. I should confirm that in GameData before swapping them. The names hide this, so a reader can't tell whether a size or an anchor is meant.

I'll rename the field to anchor, start it at Graphics.TOP | Graphics.HCENTER, and branch on that value and on a shared top-left constant in UiUtil. The Graphics constants say what they mean, so the layout choice and the anchor stay one value and need no separate enum. The same swap goes into GameScreen, Menu, ScrollMenu, RoleCreationScreen and the other drawText and drawImage callers. Anything that assigns the old mode field from outside also needs updating, and it has to assign one of the two recognised anchors, or neither branch draws. I also need to check whether colWidth, rowHeight or lineHeight are used elsewhere as real sizes; those uses stay. A test should check that labels still centre or wrap as before and that menus, footers and titles render at the same positions.